The tea-house ordering test reads the first entry of the shop's virtual-order list and assumes it is the order just placed. That breaks when the fixture already holds orders or another test adds one. The check should inspect the newly created order and confirm it is for the right goods.

Right now the test in TeaHouseListActivityTest submits a tea order through SubmitTeaOrderActivity. It waits for the price "￥68.00" to show, then checks order_state, member_id and the code array on index 0 of shop.data's "vrorders". Index 0 is only the fresh order if the array starts out empty. A sibling test, SubmitTeaOrderRulesTest, is also being changed. It now compares vrorders before and after a refused order instead of asserting that the list is empty, and it finds goods by goods_id "107" instead of position 6. That suggests the shop data is probably no longer guaranteed to start with no orders, and I should confirm that against the fixture.

Placed orders are probably appended, so I'll read the last element (size - 1) instead of the first. I'm not searching the list for an order by member_id, because a pre-existing order could match. Reading by position alone could still pick up a stale order, so I'll also assert goods_id is "108" to make sure it is the order for the goods this test ordered. The existing state, member and code assertions stay as they are.